The app picker filters out system apps by checking `flags and 1`. That bare literal is hard to read and easy to get wrong. The check should state plainly that it is testing the system-app flag, with no change in which apps are listed. This matches the cleanup of magic numbers elsewhere in the project.

In RequestSelectAppsViewModel, the loop over installed packages keeps an entry only when `pi.applicationInfo!!.flags and 1` is `<= 0`. The comment says this keeps non-system apps. The `1` is `ApplicationInfo.FLAG_SYSTEM`, but a reader has to know that value to trust the filter. I want to use the framework constant and import `android.content.pm.ApplicationInfo`. Because the value is the same, which apps are kept does not change. The `<= 0` comparison and the `!!` on `applicationInfo` stay as they are, because this is a readability change only. I am doing the same thing in other files: SDK ints become `Build.VERSION_CODES`, an MMKV mode int becomes `MMKV.MULTI_PROCESS_MODE`, and an interval literal becomes a named constant.

I am not also filtering on `FLAG_UPDATED_SYSTEM_APP`, because that would change which apps appear in the list. A test should pin down that a package with the system flag set is excluded and one without it is included, giving the same list as before.